When the server's response for user preferences (and the other data loaders) can't be parsed as expected JSON, the failure is only printed to the log and the caller never hears back. Screens can wait forever. Callers should get an error callback instead.

Right now UserPrefModelImpl's response handler parses the JSON, passes the Gson result to callback.onSuccess, and catches org.json.JSONException with nothing more than e.printStackTrace(). If the payload is malformed, or a field the code reads is missing, the callback is never invoked. Neither onSuccess nor onError fires, so the presenter probably keeps a loading state with no way to recover. The fix is to call callback.onError from the catch block, using a message built by the shared ErrorHelper.toErrorMessage, so every model reports parse failures the same way instead of each inventing its own text.

The same silent catch sits in the sign-in, class category, VIP, study record, WeChat pay, about, order detail, class detail, integral, shop notice and live list models, so they all get the identical change. The existing comment still holds: Gson returns null for null or empty text, so onSuccess may receive null, and that path is separate from this one. A test should feed invalid JSON and assert that onError is called exactly once and onSuccess is never called.